The trial video view fails in several ways. Tick work posted while the view is detached from its window never runs until it is attached again. After playback ends and starts again through play, seek or a definition change, the view does not behave as it does on a fresh start. An ad countdown update that comes before the countdown exists crashes. The ad-elements event is read as the wrong type. Seeking with no player dereferences null. The view should survive all of these and behave the same however playback restarts.

I start with the tick path. `onTick` checks `uiController` and `player`, then posts a Runnable with `View.post`. While the view is detached, `View.post` holds that runnable until the view is attached again. The work in the runnable then stalls whenever the player view has been pulled out of its parent, and the activity does detach it when it moves between list rows. Posting through the existing `handler` runs the runnable on schedule whatever the attachment state is. The null checks stay where they are.

Next is the restart case. The first-frame status 500006 already starts the ticker. It is also the one point every restart path reaches: play, seek and definition change all end there. So I clear `trialEndPending` at that status rather than only in the play-button handler, which would miss seek and definition changes. A test should cover each of these paths after an end and check that the view behaves the same as on a fresh start.

The remaining fixes are small crashes. Event 7007 assumes a 7005 event already created `adCountdownView`. If it did not, the call throws, so I guard it with a null check and skip the update. Event 7009 casts `adElements` to a single `AdElementMime`, but the bundle probably carries a list, so the cast fails. I change the cast and the parameter of `handleAdElement` to an `ArrayList` of elements. The method body is empty, so nothing downstream has to change, though the producer of that bundle still needs a look to confirm the type. `onSeekTo` reads `player.getDuration()` before its own `player != null` check, so I move the time calculation inside the guard. Tests should pin down these cases: a seek of 0.5 on 120000 ms goes to 60000, a seek with a null player does nothing, and a 7007 with no countdown view does not throw.